The parametric equalizer GUI code has two small bits of clutter. The coefficient calculation keeps a local copy of pi instead of using the standard constant directly, and the FFT helper allocates a full-size sample array for xin that is probably never read before being replaced. We want both gone, with identical behaviour, and no wasted allocation on each call.

In the filter coefficient routine, a local double PI is set to Math.PI and used only to compute w0 = 2 * PI * frequency / parametricEqualizer.sampleRate. The alias adds nothing, so I will drop it and write Math.PI inline. The value is the same, so w0, alpha and every derived coefficient stay unchanged, including the edge cases the comments describe: frequency 0 giving unity gain, and quality 0 giving non-finite coefficients. I am not fixing the quality-0 case here; that is outside this cleanup.

In the FFT helper, xin is created as new double[nSamples] next to yin. I believe it is overwritten later, so that allocation is dead work, and yin stays as it is. Rather than deleting the variable I will keep the declaration without an initializer. Java's definite-assignment rule then makes the compiler reject any path that reads xin before assigning it, which settles my assumption. The assignment site still needs a look to confirm it always produces an array of the expected length. A test should check that the coefficients and the FFT output for a fixed frequency, quality and sample rate match what the code produces today.